Loading the key file from the app assets leaves its input stream open after reading. Separately, in the encryption switch, cases 0 and 1 can end without a fresh assignment to value when no key is present or encryption throws. Close the stream, and make each case start from null.

The static initializer opens "skyone_key.der" from the application's assets, hands the stream to KeyLoader.readKey, and never closes it, whether reading succeeds or fails. I wrap the open in a try-with-resources nested inside the existing try, so the outer catch still logs failures through AppLogger.logException and the stream is released either way. rsaKey stays null on failure, as before.

In the switch on alg, cases 0 and 1 assign value only on success. If rsaKey is null, desKey is empty, or the cipher call throws, value keeps whatever it held before. That is probably an earlier or uninitialized value, and I should still check its declaration. Resetting value to null at the top of each case makes the failure result explicit. A test should pin down that a missing key or a throwing cipher yields null for both algorithms.